The radio header and station picker in OmarchyUtils still read PlaybackItem.subtitle and RadioStation.starred. Those fields are now artist and fav, so the file stops compiling. The header should still show the artist as its suffix when no station is playing, and starred stations should still get their star.

The header builder appends " — " and a suffix to the playing item's title. When player.stationId is set, the suffix is the station name. Otherwise it is item.subtitle, and the dash is left out when that text is empty. The station picker puts "● " before the current station, "★ " before a starred one, and blank padding before the rest. PlaybackItem has been reworked: subtitle is now artist and kind is now type. RadioStation now exposes its favourite flag as fav. These two call sites still use the old names.

The fix is a rename only. I read item.artist where item.subtitle was read, and the fav flag where starred was read. The empty-string check and "●" taking precedence over "★" stay as they are, and I update the comment to say "artist". TickerRunnable builds the same suffix and moves to artist in the same way, so the ticker and the dialog header stay consistent. A test should check three things: an item with an artist and no stationId shows "title — artist"; an empty artist adds no dash; a fav station that is also current shows "●".